On the cash-out screen, asking for a verification code more than once starts a second countdown on the same code button. The overlapping timers fight over its text. A countdown also keeps running after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

Right now the `sendCode` observer creates a new `CountDownTimerUtils(it, 60000, 1000)` and starts it every time the code is sent, and it keeps no reference to it. If the observer fires again while an earlier countdown is still going, both timers tick and both write to `codeText`. Nothing stops either one in `onDestroy`, so a timer can keep calling into a TextView whose activity is gone, which probably also keeps that activity alive until the countdown ends.

I'll keep the current timer in an activity field. Before I start a new one I cancel the old one, and in `onDestroy` I cancel it and set the field to null. I'm assuming `CountDownTimerUtils` exposes `cancel()`, probably through Android's `CountDownTimer`, but I still need to check that. A test should show that a repeated send leaves just one countdown updating the text, and that destroying the activity stops any further ticks.